Two public methods on LampDevice take parameters with opaque one-letter names. scheduleDisconnect takes `l` and logTree takes `i`, and logTree's local string is `s`. A reader has to work out from the body that these are a delay and a tree depth. Rename them to say what they mean, without changing behaviour, so the code and its doc comments read clearly.

scheduleDisconnect cancels and purges any existing disconnectTimer. It then creates a new Timer and schedules a DisconnectTimerTask after `l`, so `l` is plainly a delay. logTree builds an indentation string `s` by appending five spaces once per level for `i` levels. It logs the group and sub id under that indent, then recurses into each child with `i + 1`, so `i` is the depth. The doc comments already talk about "delay" and "depth level", but the signatures don't match them. I'll rename the parameters to `delay` and `depth`, and the local `s` to `indent`.

I'm keeping this to a pure rename. Rewriting the indent loop with a single StringBuilder, or turning the do/while iterator loop into a for-each, would be reasonable cleanups, but they would mix a behaviour-neutral rename with structural edits. The loop counter `j` and the local `iterator` and `child` stay as they are. Java parameter names are not part of the call signature, so callers need no changes. A test is barely needed, but if I add one it should check two things. First, that logTree's output for a nested tree keeps five spaces per level. Second, that a second scheduleDisconnect call still supersedes the first.